Nothing checks what happens to a playing video when another app takes the audio focus, for example an incoming call or a music player. On a device the video should pause and stay on its screen, so the user can pick up where they left off. Playback should not carry on under the other app's audio, and the video screen should not close. A regression in this path would go unnoticed today, so it needs a test that drives the real flow: open a video from the feed, let it start, then have the focus taken away.

The existing tests in this class already open a feed video in VideoPlayActivity, make its surface appear and check the shown duration and the data source. I can build the new case on that same setup: register media info for MEDIA with ShadowMediaPlayer, call onWifiWithSpace, start MainActivity, tap FEED_VIDEO and make the surface appear. First I confirm through PlayerManager.getVideoController().isPlaying() that playback has started, so the later check is not passing trivially. Audio focus is requested through DuoService.requestAudioFocus. The focus listener that pauses playback is probably registered there, but I still need to confirm how it reaches the video controller.

The awkward part is getting a live DuoService. Under Robolectric, bindService connects without creating the service, so the service's own setup never runs the way it does on a device. I create it with Robolectric.setupService(DuoService.class) and call requestAudioFocus on that instance. Then I simulate the other app. I take the shadow AudioManager from the service's context, fetch getLastAudioFocusRequest, and call its listener with AUDIOFOCUS_LOSS. Using the listener the service actually registered tests the real callback. Building a separate listener would only test my own copy. The pause may be posted rather than done at once, so I let the looper run with settle(500) before asserting.

The test should pin down two things. After the loss, the video controller reports it is not playing. The video activity is also not finishing, because pausing must not be done by tearing down the screen. I also need the assertFalse import, plus imports for AudioManager, PlayerManager and DuoService. I am only covering the permanent loss case. Transient loss and ducking may behave differently, and that is left for another test.